When reading or writing the stored device UUID file fails partway, the reader or output stream in UtilSec's UUID handling is never closed, so file handles leak. Both should always be released, whether the read or write succeeds or throws.

In the UUID code of UtilSec, if keepFile exists, it is read line by line through a BufferedReader. keepReader.close() is only reached after the loop ends normally. If readLine or the parsing inside the loop throws, the exception skips the close and goes to the outer catch, and the descriptor stays open. The write path has the same problem: os.close() comes after write and flush, so a failed write logs "getDevUUID write exception" but leaves the FileOutputStream open. Because this code may run repeatedly during the process's life, those leaks could add up.

I wrap each resource in its own try/finally and put close in the finally block. I leave the existing catch blocks as they are, so errors are still logged and the behavior stays the same. I would use try-with-resources here, but I'm not sure the project's language level allows it, so explicit finally is the cautious choice. I indent only the new lines, which keeps the change small. A test should force readLine or write to throw and check that the stream is closed.